The gallery pager screen cannot be wired to its collaborators from outside. The page that receives transferred gallery data is held privately, and it is typed as a clipping-transition listener rather than as a gallery page. The set of objects that need a page is also private. The object that receives finished video-creation results is named as a generic result handler, which hides its role.

Code elsewhere in the module needs to set and read these pieces directly, and to get the target back as a gallery page. Result delivery and attach/detach behaviour must stay exactly as they are.

Today GalleryPagerFragment keeps three pieces of wiring state. The first is galleryResultHandler, an internal OnGalleryResultHandler. onAttach resolves it from the parent fragment first and then from the host context, and it stays null if neither implements the interface. The second is resultHandlerRef, a private WeakReference<ClippingTransitionListener> that can only be read through getResultHandler(). The third is rootViewListeners, a private LinkedHashSet that onDetach clears. Because the weak reference and the set are private, nothing outside the class can put anything into them. Probably that means getResultHandler() yields null unless something inside the class sets it, and I still need to check where that happens.

The need is for other module code to hand this fragment the page that data should go to, and to register things that depend on that page. The reference is also typed wrong for that job. The target is a GalleryPage, not a ClippingTransitionListener, so callers would have to cast. I will retype the weak reference to WeakReference<GalleryPage> and make it internal, under a name that says what it is: the data transfer target. The listener set becomes internal as well, named for the things that need a page to be set. The host field gets a name that reflects its role of receiving video-creation results.

I considered keeping the fields private and adding setter methods. The class already exposes its host as a plain internal var, though, so matching that style keeps things consistent. The read accessor becomes an internal property, resultHandler, that derefs the weak reference. That reads more naturally from Kotlin callers than a get-prefixed function, and its return type is GalleryPage?. I am keeping a WeakReference rather than a strong field so the fragment does not pin a page that may outlive or be outlived by it.

Behaviour must not move. Every place that delivers results needs to call onGalleryResult on the renamed host with the same arguments as before. These are the AI_CLIPPING call with Bundle.EMPTY and sources, the call using the computed effectRequestType, and the pickerResult observer using args.mode. The durations path also has to run only when the host is non-null. The pickerResult observer still skips null values, so resetting pickerResult to null before delivering never sends a second result. The onAttach lookup order stays parent first, then context.

On edge cases: onDetach nulls the host and clears the set, but it does not touch the weak reference. Callers of resultHandler therefore have to treat null as a normal outcome, both when the target was never set and when the page has been collected. Anything outside this file that called getResultHandler() or expected a ClippingTransitionListener will break. I need to find and update those call sites, along with anything that implements or assigns these fields.

Tests should check several things. resultHandler returns null by default and returns the assigned GalleryPage once the target is set. onDetach leaves the host null and the set empty. A non-null pickerResult reaches the host with args.mode, and a null one produces no call. With no host available from the parent or the context, no result is delivered and nothing crashes.